When a row is long-pressed to mark it for moving, it turns grey. After the move finishes or the user backs out, grey can remain. Recycled rows can also show grey at other positions. The grey should appear only on the row currently marked, and nowhere once sorting ends.

The two array adapters set the row layout's background to Color.GRAY when the stored "sortingItem" matches the position. Nothing clears that background for other positions. Because ListView reuses row views, a view that was once grey keeps the grey when it is bound to another position. That also explains stale grey after a move or after the back press. The fix is an else branch in both adapters that sets the layout back to Color.TRANSPARENT. I prefer that to clearing backgrounds from the activity, because getView is where each recycled row is rebound. Transparent is probably close enough to the layout's default.

For the tests I add a greyRows helper to TestSupport. It walks the ListView's visible children and counts those whose background is a ColorDrawable equal to Color.GRAY. The device tests check there is one grey row after the long press and none after the move or the back press. The entries tests check there are none after a tap and after cancelling.